The journey list handler still reaches the local store through the old JourneyCache singleton in the UI package, while other screens are moving to a shared data repository. Deleting a journey should evict it through the same store the rest of the app uses, so cached state stays consistent.

Today, when a journey is deleted, JourneyListHandler removes it from activity.data, reloads the adapter, and then calls JourneyCache.getInstance().deleteJourney(journey.getJid()). Other activities, such as the destination index and destination chooser, are switching their lookups to DataRepository in app.storage. If this handler keeps using JourneyCache, deletions could go to a different store than the one those screens read from, or depend on a class that is being retired. The smallest fix is to change the import and the call target to DataRepository.getInstance().deleteJourney, keeping the same jid argument and the same order: remove from the list, reload, evict.

I am not adding a wrapper or keeping JourneyCache as a facade. That would keep two paths to the same data. I still need to confirm that DataRepository offers deleteJourney with a matching signature, and I need to check for any remaining JourneyCache references. A test should check that deleting a journey removes it from the adapter and that a later repository lookup by that jid finds nothing. It should also check that the redraw message path still only calls notifyDataSetChanged.